The Robolectric test classes each keep their own private copies of the same helpers: writing a solid-colour image file, idling the main looper, and tapping the sticker view. EditorScreensTest duplicates StickerActivityTest's versions. The duplicates should go, and the tests should share one set of helpers so fixes land in one place.

StickerActivityTest has private static helpers. writeImage fills an 8×8 ARGB_8888 bitmap with a colour and writes it out. idle advances the main looper by 600 ms. tap sends an ACTION_DOWN and then an ACTION_UP at a point to StickerActivity.stickerView. EditorScreensTest carries its own copy of writeImage, and its own copyFont, along with Looper, FileOutputStream and Duration imports that probably exist only to support such copies. The simplest fix is to keep StickerActivityTest as the single home and relax these three helpers from private to package-private, so tests in the same package can import them statically.

I would rather not move them into a new utility class. That means more churn, and the helpers already live where the sticker tests use them. Nothing in their behaviour changes, only their visibility.

Other work goes with this. EditorScreensTest has to import the helpers statically and drop its duplicates and the imports they no longer need. It also calls StickerActivityTest.writeCard with GREETING1 and GREETING1_FONTS, so those must be reachable from that class. Those members still need a look in StickerActivityTest. PhotoFlowTest opens up photo, drag and list in the same way.

No new test is needed. The existing tests passing unchanged is the check, and in particular the editor-screen test must still draw after the move.